Several screens and the application class pass raw numbers to framework calls where the platform already defines named constants. Examples are comparing the menu item id to 16908332, building the staggered grid with (2, 1), calling setGapStrategy(0), setting drawing cache quality to 1048576, and adding intent flag 1. Readers can't tell what these mean without looking them up. The code should say what it means, and runtime behaviour should stay exactly the same.

In onOptionsItemSelected, the activity checks the menu item id against 16908332 and calls onBackPressed, which is the toolbar home button. The list setup builds a StaggeredGridLayoutManager with span count 2 and orientation 1, then calls setGapStrategy(0) and setDrawingCacheQuality(1048576). I'll replace each literal with its framework name: android.R.id.home, StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE and View.DRAWING_CACHE_QUALITY_HIGH. These constants hold the same values, so layout, gap handling and back navigation behave as before. The span count of 2 is a real count, so it stays a number. The StatusAdapter type argument (0, 1, 2) seems to have meaning only inside the adapter, so I'll leave it alone here.

The same literals appear in the image and video status fragments and in the show activity, along with intent.addFlags(1), which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. The application class also passes mode 0 to getSharedPreferences, which should become MODE_PRIVATE. I'll update all of these together so the code is consistent. Because behaviour doesn't change, a test only needs to confirm that the toolbar home button still goes back and that the grid still shows two vertical columns.